The server-upload callback depends on imports from unclear packages (`gp`, `nq`) and calls an equally unclear `e` on `lifecycleScope`. The file should rely on the project's standard RxJava and Kotlin coroutines APIs, like the neighbouring upload handlers, so it builds and is readable.

Right now `uploadServerCallback` imports `Disposable` from `gp` and a function `e` from `nq`. When `updatePic?.isNewCameraPic == true`, it starts the local-file deletion by passing `deleteLocalFileCoroutine(updatePic = updatePic)` as `block` to `lifecycleScope.e(...)`. The fail handlers and `FieldHandlePresenter` are moving to `kotlinx.coroutines.launch`, `Dispatchers.Main` and `io.reactivex.disposables.Disposable`, so this file should match them. Otherwise it keeps mixing in names whose meaning is unclear.

The fix is a drop-in replacement. `launch` also names its lambda parameter `block`, so the named-argument call keeps compiling as written. No context is passed, so it runs on the scope's default dispatcher. Those handlers pass `Dispatchers.Main` explicitly, but the deletion probably doesn't need the main thread, so I won't add it. I still need to check that `Disposable` is used elsewhere in this file under the new type. The guard and its ordering stay the same: deletion happens only for new camera shots, after imgsBean is rebuilt. A test should check three cases. A new camera picture's local file is deleted after the callback. Other pictures keep their files. A null `updatePic` launches nothing.